The playlist manager service does not reliably tell the rest of the app what it has done. Its local broadcasts for a saved playlist, status changes, a loaded playlist and an expanded playlist go through a call named `a` on the broadcast manager, which is unclear and probably not the standard local broadcast send. Receivers such as the audio player and the UI may never hear about these events. Also, after a playlist is expanded, the audio service is handed the playlist as it was before expansion. Both should work, so that playback uses the fully expanded track list and listeners stay in step.

Every broadcast in this intent service ends with `broadcastManager.a(...)`. That covers the PLAYLIST_SAVED intent, the status broadcast built in the status helper, the loaded and failed-load broadcasts in the load branch, and the expanded broadcast. The name `a` is unclear. The new cache services all use `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, so I'll call `sendBroadcast` at each of these five sites. I'll keep the existing `broadcastManager` field rather than fetching the instance each time, since the field is already set up and used consistently. Whatever sets that field probably still needs a look to confirm it really is a `LocalBroadcastManager`.

The second problem is in the expand branch. Inside `if (loadedAndExpanded != null)`, the service sets the status to EXPANDED and then calls `AudioService.onPlaylistExpanded(loaded)`. It passes the unexpanded playlist, even though the very next lines store `loadedAndExpanded` in `loadedPlaylist` and broadcast `loadedAndExpanded.id`. So the audio service may try to play entries that were never resolved, and it works from a different object than the one the manager just cached. The argument should be `loadedAndExpanded`. The inner `loadedAndExpanded != null` check is redundant inside the outer one, but it does no harm, and I'll leave it alone to keep the fix narrow.

To verify, I'd check three things. Each action (save, status update, load success and failure, expand) delivers its intent to a receiver registered with the local manager, with the DEFAULT category and the filename and playlist-id extras intact. After ACTION_EXPAND, the playlist the audio service receives is the expanded one, and its id matches the broadcast's EXTRA_PLAYLIST_ID. When `saveAfterExpanding` is set, the expanded playlist is the one written to the file.